The favourite room list and favourite route list in MyFavFragment are still requested over plain HTTP. Other screens are moving their API calls to HTTPS. Both favourites requests should use HTTPS as well, so the user_id, mobile and auth_code they post are not sent in clear text.

MyFavFragment has two loaders. One requests the favRoomList action and the other the favLineList action. Each builds a RequestParams from a hard-coded "http://" URL that carries the ak key and the m and a query parameters. Each then adds user_id, mobile and auth_code, read from PreferencesUtils, as body parameters. The cause is just the scheme in those two string literals. The fix is to switch each to "https://" and leave the host, path, query string, body parameters and callbacks as they are.

Every request in these screens repeats the full URL, which suggests pulling the base address into one shared constant. That would touch many files and alter how URLs are assembled, so I'm keeping this to a scheme swap, in step with the same change in the other activities. I still need to search the project for any remaining "http://" getApi literals so no screen stays mixed. A test should check that both favourites requests target an https URL with unchanged query and body parameters, and that both lists still load and parse.